When a member recharge payment arrives but cannot be credited, for example because the member's account row is missing, nothing covers what happens when the same payment notification is delivered again after the problem is fixed. The retried notification should credit the full amount and mark the recharge order as done. Without coverage, a failed first attempt could silently block the money from ever being credited.

The listener tests already seed a member, create orders and publish pay-finish events through `order(...).publishMemberPayFinishEvent(null)`, then poll with `await(this::balance, ...)`. None of them covers a recharge whose first processing fails. The risk is probably an idempotency guard keyed on the payment or order number. If that guard records the payment as handled before the credit succeeds, or is not rolled back when the credit fails, a redelivered notification would be dropped and the member never gets the money. I add a regression test that pins the wanted behaviour rather than guessing at the guard's internals, and the production paths still need a look to confirm they pass it.

For setup, I remove the member's row from `in_mbr_account` and insert a pending recharge order: status 0, type 1, amount 100, rule id -1. I also insert a matching `in_order_pay_third` row for the `mbr-` trade number. The first event should fail. I sleep 1500 ms so that attempt finishes before I insert the account, and only then publish the same PAID event again. The test asserts two things. The balance ends at exactly 100, which shows it was credited once and not doubled. The order status in `in_mbr_order` becomes 1. If the first attempt had partly applied anything, one of these checks would expose it.